The course screen composables do not agree on how they reach app resources. Colours, drawables and strings go through several differently named holder classes: ColorRes, DrawableResources and ResourceIds here, and DrawableRes and StringRes in neighbouring files. That makes it hard to tell where an id lives, and a new screen could pick yet another holder. I want the search bar, the plan-expiry countdown and the expired-plan banner, along with the other course composables, to use the app's standard Android resource class. The visible look and text must not change.

This object, CourseUiComposables, builds three pieces of card content: a search bar, a countdown saying the plan expires soon, and a banner saying the plan has expired. Every colour and drawable, and every string except the hardcoded "Extend" label, comes in through `colorResource`, `painterResource` and `stringResource`. The ids are taken from three imported classes. Colours come from `ColorRes`, images from `DrawableResources`, and strings from `ResourceIds`. The sibling files for the header, the card content and the details section do the same: `DrawableRes` and `StringRes` in one file, `DrawableResources` and `ResourceIds` in the others.

The root problem is that there is no single agreed way to refer to a resource. Android already generates one for the app package, `com.valmerix.R`, with nested `color`, `drawable` and `string` types. Routing through extra holders adds a layer that has to stay in step with the real resources. It also makes code search and IDE navigation harder. The naming drift across files shows that people are guessing which holder to use.

I could consolidate onto one of the existing holders, for example by renaming `DrawableRes` to `DrawableResources` everywhere. That would still leave a parallel registry to maintain. Standardising on `R` is the approach every Android developer already expects, and it is checked at build time against the actual resource files. So in this file I replace the three imports with a single `import com.valmerix.R`. Each reference moves to the matching nested type. The drawables become `R.drawable.ic_search_bigger`, `ic_timer` and `ic_plan_expire`. The strings become `R.string.search_any_topic`, `your_plan_expire_in`, `your_plan_has_expire`, `renew_today_for_best_learning` and `renew_now`. The colours become `R.color.brownishgreywhite`, `red_title`, `red_title2`, `pure_black`, `pure_black_only`, `white`, `white_white`, `gr1`, `gr2` and `other_option_color`.

The main thing to get right is the type of each id. `ResourceIds` is a generic name, but every use of it here goes into `stringResource`, so each one maps to `R.string`. Some names are close to each other, such as `white` and `white_white`, `pure_black` and `pure_black_only`, and `red_title` and `red_title2`. Each must keep its own name so the rendered colour stays the same. There are also helpers with unclear names in this file, such as `y0.n`, `y0.e`, `y0.c`, `y0.d` and `androidx.compose.foundation.shape.g.b`. They are not part of this task and I leave them exactly as they are, along with the hardcoded "Extend" label, the weights and the paddings.

The same conversion has to happen in the header, card-content and details composables, and in whatever other files still import the old holders. That includes the `id =` named-argument call sites, which only need the receiver changed. After that I need to check whether anything still uses `ColorRes`, `DrawableResources`, `ResourceIds`, `DrawableRes` or `StringRes`. If nothing does, those classes can probably be removed, so new code cannot drift back to them.

For verification, the first gate is a clean build. A wrong name or a wrong resource type under `R` fails to compile, which catches most mapping mistakes. Beyond that, screenshot or preview tests of the search bar, the expiry countdown and the expired banner should match their current output pixel for pixel. That pins down that every colour, icon and string resolves to the same resource it did before.